The fixed-width external file model is an empty shell. It has a constructor taking a name and an `IModel`, but it extends nothing and implements nothing. Code that expects an `IFixedWidthExternalFile`, or a persistable model object, cannot use it.

I want it to be a real model object like its siblings, starting with the delimited external file. It should carry the usual external-file properties, such as file name, access server, record length and infile options. It should track the transforms that produce and consume it, and take part in the OMR save, load and delete lifecycle. Then fixed-width files can appear in jobs like any other data source.

Today `FixedWidthExternalFile` is a bare class in the externalfile impl package. Its only member is a constructor taking a `String` and an `IModel` with an empty body. It has no superclass and no interface, so it holds none of the state an external file needs and cannot be passed anywhere an `IFixedWidthExternalFile` is expected. That is the whole problem: there is nothing wrong in what the class does, only in what it is missing.

The sibling classes show the shape I'm filling in. `DelimitedExternalFile` is getting the same treatment, and so are `BaseRelationalTable` and `BaseDocument`. Each extends `com.ralnoro.etl.models.impl.AbstractPersistableObject` and implements its model interface. I follow that pattern.

The constructor now forwards its name and model to `super(p0, p1)`, so identity and model ownership come from the shared base class rather than being duplicated here. The class declares that it implements `IFixedWidthExternalFile`. I still need to check the full list of methods that interface and its parents demand, because the compiler will hold me to it.

Most of the state mirrors the delimited file, minus the delimiter-specific options. That covers:
- the access server, file name, record length, and starting record number and number of records;
- infile encoding, override flag and text, and additional options;
- numeric and special missing values;
- quoting flags, `m_truncoverEnabled` and `m_padColumnValuesEnabled`, which are specific to fixed-width reading;
- completeness, warnings and refresh lists, the user-written code source, the server, and the owning `IQuery` container.

Each field except the two transform lists gets a plain getter. Only the ones callers change after construction get setters: case sensitivity, join side, object container, special characters and view.

I considered pulling the shared fields into a common external-file base class, since the overlap with `DelimitedExternalFile` is large. But the delimited class also implements `IStructuredExternalFile`, and the other model classes changing alongside are each self-contained on top of `AbstractPersistableObject`. Introducing a new hierarchy now would touch more than this class needs, so I keep it standalone and consistent with its neighbours.

On edge cases, the producer and consumer transform lists start as null. `addConsumerTransform` and `addProducerTransform` create an `ArrayList` lazily. The matching remove methods must tolerate a list that was never created, so they check for null before removing. Boolean properties default to false and object properties to null, which is what a freshly constructed, not-yet-loaded object should report. The `deleteFromOMR`, `loadFromOMR` and `saveToOMR` methods declare `MdException` and `RemoteException`, matching the persistence contract that the base class and interface probably impose. Their bodies stay empty here. Three getters carry an unused type parameter; its purpose is unclear, but it is harmless to callers.

A test should:
- construct the object with a name and a model and confirm it is an instance of `IFixedWidthExternalFile` and of the persistable base;
- check that the setters round-trip through their getters;
- check that removing a transform before any was added does not throw;
- check that adding producer and consumer transforms does not throw.